The second parameter of `ColorUtils.blendToContrast` and its doc comment call the target color "mtChrome". That name reads like one particular caller's color, even though the method is a general helper. The parameter and its doc should describe it as a generic target color, so callers and readers understand its purpose.

Right now `blendToContrast(int bg, int mtChrome, double minRatio)` steps from `bg` toward `mtChrome`. It seeds `last` with that color, blends at `step / 255.0` for steps 0 through 255, and returns the first blend whose `contrastRatio` against `bg` reaches `minRatio`. The Javadoc explains the fallback: when no blend qualifies, the result is the second color itself, because step 255 is a ratio of 1. Nothing in the logic depends on the color being "chrome". The name is the only thing that ties this utility to one use case, and it is unclear what it means to anyone else.

I'll rename the parameter to `target` and update the comment to match. Behavior stays the same. Java parameter names are not part of call sites, so callers need no edits. The change is purely cosmetic, so existing tests stay valid and need no new assertions.